The aspect-ratio image transform is written against unclear single-letter library names (a type `bl` with methods `a`) instead of Picasso's `Transformation` interface. Callers now load images through Picasso's normal API, so this transform must plug into `transform(...)` there, or image saving breaks.

Today `AspectRatioTransform` implements `com.c.a.bl`. It overrides `a(Bitmap)` to do the resizing: by the comment in that method, landscape images get width 1000 and all others height 1000, keeping the aspect ratio, with `MAX_WIDTH` set to 1000. It overrides `a()` to return "AspectRatioTransform". `MediaScanTask` is moving to `Picasso.with(...).load(...).transform(...).get()`, and that call needs a `com.squareup.picasso.Transformation`. So I'll switch the import and interface and rename the two overrides to `transform(Bitmap)` and `key()`. The scaling body and the key string stay as they are, so the cache key is unchanged.

Picasso's contract says a transformation that returns a new bitmap must recycle the source, as the new `BlurTransformation` notes. I still need to check whether the existing body does that when it creates a scaled copy. Other references to the old names, such as fragment and adapter code, are changing too and need a look. A test should check three things: a landscape bitmap comes out 1000 wide, a portrait or square one comes out 1000 high, and `key()` returns "AspectRatioTransform".